The shop orders screen's binding class calls its data binding base class through single-letter names: `i`, `n`, `c`, `p`, a field `e`, and overrides `d`, `f` and `k`. Their meaning is unclear, and they do not match the standard ViewDataBinding API that the rest of the project is moving to. The binding should use and override the library's real method names, and take the root view's context from the library's own root field. The goal is that it compiles against that API and that a reader can follow how the colors binding is set up, marked dirty and executed. Behaviour should stay exactly the same.

Today the class builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 2, sViewIds)`. It schedules rebinds with `n()`, registers the `Colors` observable with `p(0, Colors)` and notifies property 1 with `c(1)`. It reads `groupedBackground` via `e.getContext()`. Its three overrides, `d`, `f` and `k`, are plainly the execute-bindings, pending-check and field-change hooks, judging by their bodies: reading and applying dirty flags, checking `mDirtyFlags != 0`, and dispatching on `localFieldId`. None of those names says what it does. Because they are marked `@Override`, they must line up exactly with what the base class declares.

I map each one to its ViewDataBinding counterpart. `i` becomes `mapBindings`, `n` becomes `requestRebind`, `p` becomes `updateRegistration`, `c` becomes `notifyPropertyChanged`, and `e` becomes `mRoot`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I keep every argument, slot count, flag mask (`0x2L` in invalidateAll, `0x1L` in setColors, `0x3L` in executeBindings) and the local field id 0 untouched, so behaviour is unchanged. I could add wrapper methods with the old names instead, but that keeps the unclear names alive and splits the API in two. A straight rename is cleaner. The sibling bindings for the grouped background, the questionnaire dialog and the notification item need the same rename. `RecyclerBinding4` and the other intermediate base classes probably need a look too, so that the overrides still resolve. Any leftover caller of the short names elsewhere would break the build.

One subtle point is `mRoot.getContext()`. It has to be the same root view that `e` referred to, or the color lookup could resolve against a different context. A test should set a `Colors` instance and then check that `hasPendingBindings` returns true. It should also check that `executeBindings` applies the `groupedBackground` color from the root's context. A later property change on `Colors` should mark the binding dirty again through `onFieldChange`.